Only the market tests start Picasso's content provider before each test. Any other Robolectric test that reaches a screen loading images through Picasso fails because Picasso has no context. Every test built on the shared backend test base should have Picasso ready, without each test class setting it up on its own.

MarketTest currently has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider(PicassoProvider.class). It does this because on a phone, Picasso gets its context from a provider that starts from the merged manifest, and under Robolectric that does not happen by itself. MarketTest extends BackendTest, which already has an @Before, emptyBackendAndPreferences, that clears STORE and the shared preferences files. Other subclasses that open image-loading activities would each need to repeat the Picasso setup, and forgetting it only shows up as a failure at runtime.

I am moving the provider setup to the top of BackendTest's emptyBackendAndPreferences, with the explanatory comment saying "manifest" where it said "merged manifest". MarketTest then drops its method, its PicassoProvider import and its org.junit.Before import. It still uses Robolectric elsewhere, so that import stays. JUnit runs the superclass @Before before the subclass one, so MarketTest's home() still finds Picasso ready. The market tests themselves should keep passing, and a non-market test that loads an image should now work without any setup of its own.